On desktop, picking an image for QR scanning does nothing. The picker's image filter only offers .jpg files, and choosing an image never reports the chosen path. Users should be able to pick JPG, JPEG or PNG images and have the selection passed back, so the scanned code can be read.

Right now launchFilePicker sets an "Images" filter limited to the "jpg" extension when isImages is true. After showOpenDialog returns APPROVE_OPTION, it calls onFileSelected only when isTxt holds. An approved image selection therefore gets no callback at all, while cancel still gets null. The desktop QR scanner works by picking an image file and decoding it with zxing, so it cannot work until the picker hands back image paths. The fix is to widen the approval branch to isTxt || isImages and keep the rest of the flow as it is. Other types still get no callback, and I update the comment to say so.

I also add "jpeg" and "png" to the FileNameExtensionFilter, since QR screenshots are often PNG and ImageIO reads these formats. The caller passes "images/jpeg", which presumably sets isImages, but the code that derives that flag still needs a look. A test should check two things. Approving an image selection calls onFileSelected with the absolute path. Cancelling still passes null.